Several views and adapters import the view-binding lookup helper under a local alias, ViewLookup, instead of using its real class name, ViewBindings. Someone reading or searching the code for ViewBindings.findChildViewById misses these call sites, and the alias hides which library class is actually doing the work. We want every file that uses the helper, including the checkout cards layout, to refer to it by its real name consistently. Behaviour must stay exactly the same: the same child views are looked up, and the same missing-view errors are raised.

In this layout the binding is built by hand. Each required child (cardBottomDivider, chevron, creditCardView, divider, image, isDefault, label, recyclerView, selected, textViewNotAvailableLabel, textViewUpdateRequiredLabel) is fetched with findChildViewById on the alias ViewLookup. It is cast to the expected nullable type and sent to the local missingView helper when null. That helper throws a NullPointerException naming the resource. Once everything is found, the results go into LayoutVariantBinding, with the root cast to ConstraintLayout.

Nothing is functionally broken. The cost is readability and searchability. ViewLookup is a renaming of androidx.viewbinding.ViewBindings, and nothing in these files clashes with the real name, so the alias buys nothing. It also breaks consistency with generated binding code and with anyone searching for ViewBindings usages. The same alias appears across many files: the charging point adapter, the favourite charging points inflater, both auto-sliding banner views, the cart list view, the select-input question, and probably more. I want to change them together, so the codebase never has a mix of the two names.

The least risky way is to drop the alias from the import and rewrite each call site to ViewBindings.findChildViewById. I'm leaving the lookup structure alone on purpose. It is tempting to fold the repeated lookup-cast-elvis lines into a generic helper, or to switch to the generated LayoutVariantBinding.bind. Either would widen the change and could alter which exception is thrown, or which ID it reports. The other files also differ in shape: nested ifs with a missingId variable in the adapter, and a single elvis throw in the banner views. Unifying them is a separate job. This should be a pure rename.

Edge cases are few. I need to make sure no other import in these files is already named ViewBindings, or the unaliased import would collide. A quick check of the import blocks covers that. The aliased binding imports like RecyclerBinding stay as they are, since they alias generated binding classes and not this helper. Every ViewLookup reference in a file has to go, or that file stops compiling. Compiling the project is therefore the main check, and a project-wide search for ViewLookup should come back empty afterwards.

For tests, the behaviour to pin down is unchanged. Inflating this layout with all children present should yield a binding whose fields are the matching child views. If a required child such as chevron is missing, it should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. A similar check on one of the other converted files, such as the cart list view's payableList, would confirm the rename went through cleanly elsewhere.